The TTS services and receivers have collected small bits of dead or redundant code. In the SMS announcement service there is a version check whose two branches do exactly the same thing. A preference is read into a variable that is first set to its own default. Every spoken string gets a pointless extra conversion to string. Similar leftovers exist in the call service and receivers. These make the code harder to read and trigger lint warnings. I want the code tidied so it reads plainly, with no change at all to what gets spoken, when it is spoken, or how settings are honoured.

In the SMS service, the TextToSpeech init path picks the language result with a ternary on Build.VERSION.SDK_INT <= 23. Both arms call textToSpeech.setLanguage(locale), so the condition has no effect. The readSms flag is declared false and then immediately overwritten by sharedPreferences.getBoolean("smsContent", readSms), which just passes false as the default in a roundabout way. Each of the four speak calls does text.replace("-", " ").toString(). String.replace already returns a String, so the toString is a no-op.

The fix is to collapse each of these to its direct form. The language result becomes a single setLanguage call, and readSms becomes one getBoolean with a literal false default. The speak calls pass the replaced text straight through. I am not reviving a real version split for setLanguage, because nothing in the code suggests the two arms were ever meant to differ. Inventing behaviour there would be a functional change, not cleanup. The hyphen-to-space replacement stays as is, since the comment documents it as intended. Speech rate, QUEUE_FLUSH, the map argument and the showNotification calls stay exactly as they are.

The same pattern appears in the call service, which has the identical no-op SDK ternary and gets the same collapse. It also computes audioDiff from the music volume and never uses it, so that line goes. The System.out print of the music volume stays. In the call receiver, the fully qualified android.provider.ContactsContract.PhoneLookup reference can be shortened. That probably works because ContactsContract is already imported there, which I need to confirm before compiling. MainActivity's android.content.DialogInterface.OnClickListener can be shortened the same way, since DialogInterface is already used in the onClick signature. In the SMS receiver, listenerContext is just a final copy of context. Removing it only compiles if context is effectively final where the anonymous listener captures it, so I need to check that nothing reassigns the parameter.

There are no edge cases in behaviour beyond these compile concerns. A test, or a manual pass, should pin down the following: an unsupported locale still logs "Language is not Available"; with "smsContent" unset, content is not read; with "sms" true, the sender is announced; and spoken text still has hyphens replaced with spaces. The call path's off-hook start and stop of the SMS service should follow announceWhenCallReceived as before.